Across the app, every place that opens the full-screen image preview builds its image loader from a class called `e_2` in the xpopup util package. The name says nothing about what the class does, and it appears in many activities, adapters and callbacks. The preview code should refer to this loader by a clear, descriptive name, with the viewer behaving exactly as it does now.

In this activity, the three click handlers on the picture adapter each create an ImageViewerPopupView from the tapped ImageView and the item in picAdapter.data at the tapped position. Each then assigns a fresh `e_2()` to the viewer's `z` field, sets `a_5` to a new PopupConfig, and calls `q()` to show it. What `e_2` is can only be guessed from where it is used: it is the loader the viewer uses to fetch images. The name tells a reader nothing. The other call sites use it the same way: some pass it to XPopup's asImageViewer, some assign it to `z`, and the Java callers declare locals of that type. So giving the class a meaningful name, SmartGlideImageLoader, is a rename across the whole project, not a change to this file alone.

I am keeping each call site's structure as it is: a new loader per tap and the same config and show calls. Behaviour should not move. A wrapper or alias would leave two names for one class, so I am renaming instead. The import, every constructor call and every declared type, in the Java files and in the Kotlin file that types its local as `e_2`, have to change together, or the build breaks. Some call sites probably don't show up in a simple search, so I still need to check that no reference to `e_2` is left. The real test is that the project compiles and that tapping a picture in each of these screens still opens the preview with its image loaded.